The static one-shot URI launch helper creates a fresh Browser on every call, and each instance binds to the Custom Tabs service in its init. Nothing ever releases that binding, so repeated launches leak service connections. Each temporary Browser should release its service binding once the launch is done.

Right now the companion helper calls Browser(context).launchUri(uri) and drops the instance. The init block calls CustomTabsClient.bindCustomTabsService with the connection whenever packageToUseForCustomTabs is non-null, but the instance never keeps a handle for unbinding and nothing calls context.unbindService. Every one-shot launch therefore leaves a ServiceConnection bound to the Custom Tabs provider, and it stays bound for as long as the context lives.

My plan is to store the connection only when bindCustomTabsService returns true. Unbinding a connection that was never bound throws, and when no package supports Custom Tabs nothing gets bound at all. I'll add a private unbind that passes the stored connection to context::unbindService and clears the field so a second call does nothing. The one-shot path will call it in a finally block so the binding is released even if launchUrl throws.

I'm not touching the long-lived instance path that goes through openUrl here. Whoever owns that instance probably still needs its own way to release the binding, which needs a separate look. A test should check that the one-shot launch unbinds exactly the connection it bound, including when the launch throws, and never unbinds when binding failed or no package was found.